The data-binding classes, including ActivityBindBinding, compare variable and field ids against bare integers such as 5 and 0. Those numbers only stay correct while the generated BR id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can shift the ids, and bindings would then silently ignore setVariable calls or property-change notifications. I want every binding class to refer to its ids symbolically, so that the id table can change safely.

Right now ActivityBindBinding treats variable id 5 as bindLock in setVariable. It also calls notifyPropertyChanged(5) when the lock is set. In both onChangeBindLockBindData and onChangeInclude4 it accepts only field id 0, setting bit 1 or bit 2 of mDirtyFlags. These literals are meant to mirror entries in com.dalvarex.cgj.BR: 5 is bindLock and 0 is _all. Nothing ties them together, so if BR is renumbered these branches stop matching. The result would be no exception, just dropped bindings or missed rebinds.

The fix is to import com.dalvarex.cgj.BR and use BR.bindLock and BR._all in place of the literals. I'll also update the javadoc and the inline comment so they no longer quote numbers. I don't want to add local constants, because they would drift just like the literals. BR fields are compile-time constants, so they remain valid as switch case labels and behaviour is unchanged under today's numbering. Other ids still return false, and a non-BindLock value still throws ClassCastException. The same substitution is needed across the sibling bindings: ActivityBindingBinding, AppBarBinding, ActivityMyorderBinding, ActivityNewsdetailsBinding, ItemAuthorReplyBinding and probably more. The odd spelling newsDeatailsLock has to match whatever BR actually declares.

A test should set a BindLock through setVariable(BR.bindLock, …) and check that it returns true and getBindLock returns it. It should also check that an unrelated id returns false and that a BR._all change on the bind data marks the binding dirty.